Drawables across the app are loaded through several separate `ContextDrawables` helper classes that live in different packages (`app.drawable`, `app.util`, `resources`, `compat`, `content`, `app.resources`), and each binding imports whichever one it happens to use. This is messy and hard to maintain, and the behaviour may differ between them. All of them should be replaced with one standard AndroidX way of loading drawables from a context, including vector drawables. The product detail home binding's expand/collapse arrows must still show the up or down icon exactly as they do today.

Right now the product detail home binding decides which arrow to show for three expandable sections: good-to-know, materials-and-care, and assembly-and-docs. For each one, a boolean records whether `currentExpendChildType` equals that section. When it does, the binding loads `ic_baseline_keyboard_arrow_up_24`. Otherwise it loads `ic_baseline_keyboard_arrow_down_24`. The load goes through `ContextDrawables.getDrawable`, imported from `app.drawable`, using the context of the matching arrow view: `goodToKnowArrow`, `materialCareArrow` or `assemblyArrow`. The same booleans also set the visibility of each section's content to `View.VISIBLE` or `View.GONE`.

The trouble is not this class alone. Other bindings and views, such as the filter items, the installment plan, the combination item, the play button and the badge text view, each import a `ContextDrawables` from a package other than `app.drawable`. Keeping several same-named wrappers around means each one could resolve drawables a little differently. It also makes the code harder to follow. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` already takes the same arguments and handles vector and compat drawables in a consistent way. I'd rather depend on that than pick one of the home-grown helpers to keep. Choosing one wrapper would still leave us with our own code to maintain, and it would still need a look to confirm it behaves the same on every API level we support.

In this file the swap is mechanical. I replace the import, then change all six calls in the three ternaries to `AppCompatResources.getDrawable`. The arguments stay exactly as they are: each arrow view's own context and the same two resource IDs. The conditions, the variable names, the comments and the visibility logic all stay untouched. The long generated-style variable names are unclear, but I'll leave them alone, because renaming them isn't part of this work.

Edge cases. `AppCompatResources.getDrawable` is nullable, so the result goes into the drawable variable as before, and it is probably bound with `ImageViewBindingAdapter.setImageDrawable`, which accepts null. A null result would only happen if a resource were missing, and that is already true today. Each arrow keeps its own view's context, so theming from those contexts still applies. If no section is expanded, all three booleans are false, and every arrow correctly shows the down icon.

Other code has to change the same way. Every file that imports any `ContextDrawables` variant needs the same replacement. That covers the badge's no-connectivity icon, the filter checkboxes and sort icons, the online-status dot, the installment check state, the cart arrow and the play/pause button. Once nothing refers to the old helper classes, they can probably be deleted, but first I need to check there are no other callers. The appcompat dependency should already be available, because `AppCompatTextView` is used elsewhere, though I'll confirm it is declared for each module that gets touched.

For testing, a binding test for this class should set each expand type in turn. It should check that the matching arrow gets the up drawable and the other two get the down drawable. It should check that the matching content is `VISIBLE` while the rest are `GONE`. And with nothing expanded, it should check that all three show the down arrow. The same kind of selected/unselected assertions would be worth having for the filter and installment bindings, to show the switch to the standard loader didn't change which icon appears.